Pressing the back button, or the system back key, on the FeedBack screen and the other secondary screens opens a fresh MainActivity on top of them. The old screens are never closed. Stale copies pile up in the task, and backing out never really leaves the app. Back should return to the existing main screen and discard what sits above it.

In FeedBack, both the back button's onClick listener and the overridden onBackPressed call startActivity with a plain Intent to MainActivity. onBackPressed never calls super, so FeedBack is never finished. Each round trip pushes another MainActivity onto the stack, with the old FeedBack still under it. The same pattern probably runs through AboutUs, CreditRef, the MainPage variants, Hadith40, Rabana40, NamesOfAllah, OxygenHelp and NotificationDetails. All of them need the same edit, plus comments that describe the new behaviour.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to the existing Intent instead of just calling finish(). When a MainActivity is already in the stack, Android finishes everything above it and brings it forward. That also covers screens that were opened several levels deep. Under standard launch mode, MainActivity itself is probably recreated, not reused. A test should open FeedBack from MainActivity, press back twice, and check that the app exits and no duplicate MainActivity remains.